On the item view, once the purchase countdown ends and the item is still available, the buy button goes blank instead of showing its normal label. The button should show "Reserve" in that state, so users can tell what the action does.

In PurchaseCountdown, when there is a previous state and kind is 0, the countdown has stopped and the action button is reset. If isItemAvailable(item) is true, the text is set to an empty string. Otherwise it shows activity.getStatusText(item). The comment says the button should show either the off-sale state or its resting text. Here the resting text is empty, so an available item is left with an unlabelled button.

I plan to use the string resource R.string.item_reserve through activity.getText, not a hardcoded "Reserve", so the label follows the app's localisation. This needs the com.app.tgtg.R import. That resource probably resolves to "Reserve" in the default locale, but I still need to check that it exists. The unavailable branch stays as it is. The item view test should assert that "Reserve" appears among the texts for an available item opened from the feed.